The goods-card color view does not compile in its current form, which blocks the goods component module from building. The color strip should build again and behave as it is meant to: a missing color list shows nothing, and the adapter callback stays a no-op.

In MelteVioColorView, when the RecyclerView already holds a MelteVioColorTextAdapter or a ContentView, I pass `colorBeanList ?: emptyList()` to `setItems`. The compiler probably cannot work out the element type of that bare `emptyList()` against what `setItems` expects, since the adapter works on `Any` items. Writing `emptyList<Any>()` pins the type without changing behavior. The lambda given to `setAdapterFunction` is written as `{ }`, but that function takes a four-argument callback. A bare lambda only fits a callback with one argument or none, so I declare four ignored parameters and keep the body empty.

I considered casting `colorBeanList` instead. A type argument is narrower and keeps the null fallback intact. The adapter's constructor now takes a read-only `List<Any>?`. The price view's references, and the `EnvManager.isSemiBoldStyle` it calls, are also being fixed, so the module builds as a whole. A test should check that a null color list yields an empty adapter and that the callback does nothing.